Redundant casts clutter the read-marking code in Main, where list items are already strongly typed. The same kind of cast appears across many activities and fragments. I want them cleaned out so the code reads clearly and stops drawing IDE and lint warnings, with behaviour unchanged.

In Main, the loops that mark articles as read cast each entry of newspaperHasRead.getList() to String. The same code casts newspaper.getCategoryList().get(i) to Category before calling getArticleList().get(j).setHasRead(true). These casts are probably left over from when those lists were raw types. They now look redundant, since the same cleanup elsewhere drops casts on getCategoryList() elements, on menu children and on StringCallback responses. I still need to confirm the declared generic types of getList() and getCategoryList() before dropping anything. If the element type is already String or Category, the casts do nothing at runtime, and removing them cannot change behaviour.

The (PhotoCategory) cast in the first loop is different. It narrows to a subtype, so it is not redundant, and it stays as it is. Other files get the same treatment. A test should pin down unchanged behaviour: read articles in both category kinds are still flagged, and everything compiles without unchecked warnings.